The service provider and the services it hands out have had their accessor methods renamed across the project, and ContestRepository no longer compiles because it still calls the old names for notifications, sign-in, free config, app initialization, the config stream, the dynamic config stream, the image-cache refresh, the AppSee config, and the REST and GraphQL APIs. The repository should be brought in line with the current provider surface. It must keep exactly the same runtime behaviour: the same requests, the same subscriptions and the same cache-version bookkeeping. The build should go green again without altering anything users see.

Right now the ContestRepository constructor pulls its collaborators from the ServiceProvider through getNotificationService, getSignInRepository, getFreeConfigRepository, getAppInitializer and getConfigStream. It also takes the dynamic config stream through getDynamicConfig().getStream(). Further down, it refreshes the image cache through configStream.refreshImageCache(), fetches AppSee config with getAppSeeConfig(), and reaches the backend through notificationService.getApi() and notificationService.getGraphQlApi(). The provider and its services now expose differently named accessors. Every one of these call sites is stale, and the class won't compile until they are updated.

The mapping I'm applying is mechanical. The notification service comes from getSessionService, the sign-in repository from getNetworkService and the free-config repository from getMessageService. The app initializer comes from getSyncService and the config stream from getPlatformServices. The dynamic model stream is obtained as getTrackingService().getDynamicConfigStream() instead of through a separate dynamic-config object. On the returned objects, refreshImageCache becomes observeFlag, getAppSeeConfig becomes getAppSeeConfigStream, getApi becomes getHttpInterface and getGraphQlApi becomes getApiService. The same getSessionService accessor now also feeds TeamComparePresenter2's service field in place of getServiceLocator. So this is one coordinated rename across consumers, not something local to this class.

I'm deliberately keeping the field names as they are: notificationService, signInRepository, freeConfigRepository, appInitializer and configStream. They now read oddly next to their accessors. Renaming them here would widen the change and blur whether any behaviour moved, so that can be a separate cleanup. I'm also not adding adapter methods with the old names on the provider. The rest of the project is moving to the new names, and keeping both sets alive would only defer the breakage. The declared types of these fields probably need to match whatever the renamed accessors return. I still need to confirm those types line up, or adjust the imports if the service classes were renamed too.

The important thing is that control flow stays identical. The dynamic config subscription is still subscribed on VD.ˊ() and still never disposed. When the cache version differs, "image_cache_version" is still written only inside the callback, and only when the emitted boolean is true. The UTM install request still builds a BaseRequest with RequestType.INSTALL_UTM_EVENT from the payload, and its errors are still swallowed. getUserNotificationKey and getResponsiblePlayMessage still receive the same CommonGetProperties built from deviceInfo and the event data. I am not touching these behaviours, only the names used to reach them.

For verification, the main check is that the project compiles, since every stale call is a compile error. Beyond that, a unit test with a mocked ServiceProvider should pin down a few things. The constructor should call each new accessor exactly once and subscribe to the tracking service's dynamic config stream. When the cached version differs, observeFlag emitting true should write the new version, and emitting false should not. fetchResponsiblePlay and the notification-key path should go through getHttpInterface, and the install UTM path through getApiService.